The social login paths in the home/login controller (Google through Credential Manager, Facebook, and the plain Firebase sign-in) do not line up with the Firebase Auth, Credential Manager, Google ID and Facebook SDK types the app links against. The code casts to intermediate types such as AuthUserImpl, ProviderProfile, FacebookTokenHolder, CredentialResponse and GoogleCredentialHolder, and it reads activity state through names that LoginActivityApple no longer uses. The login callbacks should work directly with the SDK types so that Google and Facebook sign-in compile and run again. Their behaviour must stay as it is now, including stale-request handling and the "101" failure code.

The controller is a multi-purpose completion listener, and its numeric type selects the branch. After a successful Firebase sign-in, it reads the user from activity.firebaseAuth.currentUser and casts that to AuthUserImpl before calling getUid, getEmail and getPhotoUrl. The Facebook branch casts getProviderData to List<*> and then casts each entry to ProviderProfile. It scans the entries for the "facebook.com" provider, and when several match, the last match wins. It then hands (primary as FacebookTokenHolder).getToken() to thirdPartyLogin with login type 5. The Credential Manager onResult casts its input to CredentialResponse and checks for a GoogleCredentialHolder with the Google ID token type string. It unpacks the token with ParcelableCompat.fromBundle and builds a GoogleIdCredential.

None of those intermediate types belong to the SDKs. The current user is already a Firebase user that exposes getUid, getEmail and getPhotoUrl, and the provider data already comes back as a typed list of provider entries, so both casts can simply go. Credential Manager returns a GetCredentialResponse. A Google ID token arrives as a CustomCredential whose data bundle GoogleIdTokenCredential.createFrom parses, and GoogleAuthProvider.getCredential(token, null) builds the Firebase credential. On the Facebook side, the ActionDispatcher now receives a LoginResult. It passes the AccessToken into a HomeDataController with type 22, so the primary value in the Facebook branch is an AccessToken and should be cast as one.

I could keep thin adapter classes that carry the old names, but that only moves the mismatch somewhere else and adds nothing. Casting straight to the SDK types keeps the controller honest about what it receives. The activity-side state also has to follow the activity's current field names. The pending CancellationSignal is compared and cleared through pendingCancellation, and the in-progress flag is googleSigningIn. The ActionDispatcher changes alongside this, because it has to implement FacebookCallback, build the credential through FacebookAuthProvider and call getDialogHelper. LoginActivityApple itself still needs a look to confirm those members exist with the types this code expects.

The existing guards have to survive the change. A result or error whose CancellationSignal is not the pending one is ignored. The pending state is cleared before sign-in starts, so a second result for the same signal returns early. A GetCredentialCancellationException resets state without logging. Any credential that is not a CustomCredential with the Google ID token type falls through to the "101" failure. The createFrom call stays inside the existing try, because it can throw on a malformed bundle. The null check on each provider entry also stays. It is probably redundant with the typed list, but it does no harm.

One thing needs care. The type-21 listener is built as HomeDataController(21, activity, token), while the other file builds the type-22 one as HomeDataController(activity, 22, accessToken, false). That argument order and arity differ, so the constructors need checking to make sure both resolve and land in the intended branch. The new imports (GoogleAuthProvider, CustomCredential, GetCredentialResponse, GoogleIdTokenCredential, AccessToken) must have matching dependencies in the build.

For tests, I want onResult checked against a CustomCredential carrying a valid Google ID token bundle, confirming signInWithCredential is called and the listener receives the token. A CustomCredential of another type should yield the "101" failure. A result arriving with a non-pending signal should leave the activity state untouched. In the Facebook branch, a user with several facebook.com provider entries should produce the last entry's values. The token passed to thirdPartyLogin should be the one from the AccessToken.